The ActionHandler implementations still take a `runtime.CallContext` as the second parameter of `invoke`, but the dispatch path now works with `app.webkit.WebMessageListenerAdapter`. LogoViewFunction and the other handlers need to accept that type so they keep compiling and stay callable as handlers.

Right now LogoViewFunction's `invoke(ArrayList, CallContext)` imports `runtime.CallContext` only to declare that parameter. The body never reads `callContext`. It calls `bridge.getClass()` and pulls a NativeContentAdView out of the arguments through `BridgeBase2.getArg`. The handler contract is probably moving to `WebMessageListenerAdapter` as the context object. An `@Override` method whose second parameter is still the old type then stops overriding and fails to compile. So the fix is mechanical: swap the import and the parameter type, and keep the name `callContext` so the body stays as it is.

I could add an overload or bridge method that converts between the two types, but nothing uses the context, so that would only add dead code. The same edit goes into every sibling handler: PlacementUrlFunction, AdZipFunction, AssetUrlFunction, StarRatingViewFunction and the rest. I still need to check the ActionHandler interface and anything that constructs or calls these handlers. A test only needs to show that `invoke` with a `WebMessageListenerAdapter` still returns the same value for the same arguments.